The news tests can't drive the bottom share sheet. A test that opens an article's share sheet and picks "微信", or opens a category's sheet and picks "分享海报", has no way to tap an option by its label in the dialog. Share counting and the poster screen therefore go untested.

The shared test helper for news screens only collects the texts of a view tree and finds column pages and list rows. There is also Ui.clickDialog, which the comment-deletion test uses for "确定". That looks like it handles a plain alert button. The share sheet is a custom dialog, though, and its options are probably rows holding an icon and a label, so I don't plan to rely on clickDialog for it. I'll add a helper that takes the latest dialog from ShadowDialog and walks its decor view, skipping anything not visible. It matches the TextView whose text equals the label, then climbs parents until it reaches a clickable view and clicks that. If the label itself is clickable, the climb stops right there.

If the label is missing, this fails with a null pointer; if no ancestor is clickable, it fails with a class cast or a null pointer once the climb passes the decor view; either way there is no clear message. That is acceptable for a test helper. The poster option probably appears only for share type 4, so AllZiXunHomeActivity has to set that type. The tests should confirm that a share record is stored and that the poster screen opens.